When the work tickets screen finishes loading, or is shown for the first time with a tab other than the first one selected, the pager always starts on the first page. It then visibly animates over to the selected tab, and it may even report the first tab back as the selection. The pager should open directly on the currently selected tab, so users keep their place across reloads.

Today `WorkTicketsPager` creates its pager state with `rememberPagerState` and a fixed `initialPage` of 0. While `state.isLoadingScreen` is true the pager leaves the composition, so every reload rebuilds it at page 0. The only way it reaches `uiState.selectedTab` is through the effect that follows, which produces a visible scroll from the first page. A second problem is worse. The `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.settledPage }`, and that flow emits the current value as soon as collection starts. So at launch it probably sends `OnTabSelected` for the first tab, which can overwrite the user's real selection before the animation finishes.

The simplest fix is to seed `initialPage` from `uiState.selectedTab.ordinal`. The first emission then matches the current selection and no catch-up animation is needed. I prefer this over suppressing the first emission or adding a guard flag, because the existing sync loop stays unchanged. This relies on the page index matching the `WorkTicketsTab` ordinal, which the collector already assumes through `WorkTicketsTab.entries[index]`. Whether `workTicketsTabs` always lists every entry in that order still needs a look. The comments about starting at page 0 also need updating. A test should select a non-first tab, toggle loading, and check two things: the pager settles on that tab without any scroll, and no `OnTabSelected` for the first tab is sent.